The live road-condition screen keeps its "live" status dot in a field called pointGreenICON, but that field actually holds the blue point drawable. The inline comment even says it is the blue dot. Anyone reading the list-binding code or the header code is likely to assume live items show a green marker, which is wrong and invites bad edits. The field should be named after the colour it really holds. Behaviour must not change: replays still show the orange dot and everything else shows the blue one. This is part of a wider pass to make misleading local names say what they mean.

In RoadConditionLiveActivity, two drawables are loaded once during setup: ic_point_blue and ic_point_orange. Each gets its bounds set from its minimum width and height so that setCompoundDrawables can draw it. Both the adapter's item binding and the header binding near the bottom of the class then choose between the two. If videotypename equals "回放" they use the orange dot, and otherwise the one held in pointGreenICON. The trouble is only the name. The field holds the blue resource, and the comment beside the load already says "蓝色点", so name and comment disagree.

I rename it to pointBlueIcon. I use that casing rather than copying the ICON suffix of its sibling pointOrangeICON. I leave pointOrangeICON as it is, because its name is accurate, and renaming it would only widen the change without fixing anything misleading. Changing the resource to a real green drawable would fix the mismatch from the other side. But that alters what users see, and the comment suggests blue is intended, so I keep the resource.

Every use of the field needs the new name: the declaration, the getDrawable assignment, the setBounds call with its getMinimumWidth and getMinimumHeight reads, and both setCompoundDrawables calls in the else branches. If any is missed, compilation fails, so the compiler confirms completeness within this class. Because the field is private, nothing outside the class can refer to it. This fits the same cleanup elsewhere in the project, such as drawable1 becoming dot in WarningAdapter and misleading names in BaseBelreroActivity. Those are separate edits, though, and don't touch this field.

Nothing about ordering, bounds or branch conditions changes. One detail worth keeping in mind: both the adapter and the header share the same Drawable instance for the dot. The rename leaves that sharing exactly as it was. A test only needs to confirm that an item whose type is "回放" gets the orange compound drawable and any other type gets the blue one, in both the list rows and the header.